The swipe callback and the screens that use it refer to support-library classes through short, unclear names like `a_2`, `RecyclerView.x`, `k` and `b_2`. This makes the code hard to read and to maintain. They should use the real support-library names, and behaviour should stay the same.

SwipeItemTouchCallback extends `a_2.SimpleCallback`, imported from `android.support.v7.widget.a`. Its SwipeListener takes a `RecyclerView.x` as the view holder. Those names are unclear. The same kind of names show up where the callback is used. NotificationFragment extends `k`, builds an `a_2` helper and calls `a(recyclerView)` on it, and its refresh listener implements `b_2.a()`. The fix is to name the real types. The callback should extend `ItemTouchHelper.SimpleCallback` from the `helper` package, and the listener should take `RecyclerView.ViewHolder`. I'm keeping the interface shape as it is: same method, same order of view holder, direction and position.

The callback and its listener change together. Every implementer of `onSwiped`, NotificationFragment included, has to change its parameter type at the same time, or it stops overriding the interface method. OfflinePosts and SettingsFragment get the same renaming of their support types. Other call sites probably need a look too. Any check should confirm that a left swipe still removes the right row and that the helper still attaches to the list.